When a viewer seeks backwards in a video, watched progress stops being posted until playback passes the old high-water mark by five more minutes. Progress should again be recorded every five minutes, counted from wherever the viewer seeked back to.

In AliVideoFragment, when mType isn't 1, each position update compares infoBean.extraValue against timeFlag. A record is posted only when the difference exceeds 60 * 5 * 1000, and timeFlag then moves to the current position. timeFlag only ever moves forward. After a backward seek, extraValue - timeFlag goes negative and stays below the threshold until playback climbs past the old timeFlag plus five minutes. That can mean a long stretch of rewatching with nothing saved.

The fix is to pull timeFlag down to the current position whenever extraValue falls below it, just before the threshold check. The five-minute interval then restarts from the seek point. Forward playback and forward seeks behave as before. One case to note: a tiny backward jitter in reported positions would also reset timeFlag slightly, which is harmless. A test should seek back from about 600001 to 100000 and check that a post happens once the position passes 400000, and that nothing posts before that.